The GL graphics class no longer builds against the rest of the graphics layer. The engine singleton, the shared surface-size holder, the text-extent type, the lookup tables and many of the drawing, pixel and text method names it uses or overrides have all been renamed elsewhere. The Android DoJa graphics view now extends this class directly. It expects to swap in its own scaled font and to bind and release its EGL surface at the start and end of each frame, and it cannot do that yet. Bring the class in line so both compile and frames are drawn as before.

Right now Config3 refers to Engine2.instance for the default font size, colour depth, the paused flag and the palette. It writes the drawable's size into SurfaceInfo.size, measures text into an Insets, and indexes tables named glPrimitiveModes, glPixelFormats, glPixelTypes and glFilterModes. Its overrides use the old interface names: drawTexturedRect, fillRect with float arguments, drawPrimitive, setModelViewMatrix, renderStringTexture, readPixelRegion and readPixelRegionFlipped, putPixels, setOffset, fillQuad, setAlpha, getFontSize, beginDraw and endDraw, and renderStringImage. Those names have changed in the interfaces and base classes it implements, so as things stand none of these @Override annotations match anything.

The main job is a mechanical rename to the new vocabulary. Engine2.instance becomes GameApp2.instance, SurfaceInfo.size becomes the state.size field, and Insets becomes TextBounds. The tables become PRIMITIVE_MODES, INTERNAL_FORMATS, PIXEL_TYPES and MIN_FILTERS, and getOutlineWidth becomes getShadowRadius. Each overridden method takes the name its supertype now uses. The internal calls have to follow too. The textured quad path calls drawRect, the point and setPixel paths call writeRegion, readPixel and readPixels go through readRegion, getPixel goes through readPixels, and fillRectAltColor calls the int fillRect. Some of the new names, such as drawSprite for loading the modelview matrix and setFlip for storing alpha, read oddly next to what the bodies do. I keep the bodies unchanged and simply match the interface, because behaviour should stay as it is.

The second need comes from DojaGraphics, which now extends Config3. It overrides applyFont, uploadImage, lock, beginDrawing and endDrawing. uploadImage already exists here and is called from the text-texture path. The other three need somewhere to hook in. setFont stays an empty override, so I add a public applyFont that just stores the font. Subclasses can then put a surface-scaled copy there, and the default keeps text measured with the font as given.

For frame boundaries I could have asked DojaGraphics to wrap lock and unlock itself. But it already overrides lock to refresh its context before calling super, and it cannot tell which lock is the outermost. So Config3 calls beginDrawing from lock only when counter is still zero, before incrementing, and empty beginDrawing and endDrawing methods are added here for subclasses to fill. endDrawing is called right after the final glClear of the colour, depth and stencil buffers, which is where the frame finishes. DojaGraphics uses beginDrawing to bind and clear, and endDrawing to release and destroy its EGL surface. That means endDrawing must only run once the GL work for the frame is done. I should probably check that the method holding that clear only runs on the outermost unlock, since beginDrawing is guarded by the counter.

Beyond this file, CanvasPainter and Graphics are changing to the same names, and the other ColorCanvas and GraphicsSink implementers probably need the same renames. Any callers of the old names, such as drawTexturedRect or renderStringImage, still need a look. Font-size arithmetic is unchanged: the default size is multiplied by the view width over Display2.getWidth(). The comment's example of 12 at 480/240 giving 24 still holds.

A test should pin down several things. Nested lock calls must invoke beginDrawing exactly once, on the first call. endDrawing must fire after the buffers are cleared. applyFont must change the font that drawString and createTextBitmap measure with. readPixel and getPixel must still return the same value as a one-pixel readRegion. Drawing a quad with zero width, height or source size must still draw nothing.